Route items do not yet join the common address-lookup flow that other items use. A route item should start a lookup, keep track of it while it runs, and apply the resolved address to its waypoint. If no address comes back, it should keep the location it already has.

Right now RouteItem tracks lookup state through `active`, `pendingResult` and `finished`, and `setSource` disposes whatever is running. The data the shared lookup code probably needs is already on the item, but under item-specific names: `getCoordinates()`, `getRoute()`, `updateWaypoint(...)`, `logger` and the untyped `value`. I'll add thin final members that delegate to these under the names the shared code expects. I prefer that to renaming the existing methods, because renaming would touch every current caller. I'll also add a `pendingRequest` disposable. Its comment should say that it is cleared when the lookup reports, since the subscription has already finished by then and nothing is left to dispose.

One edge case is the `waypoint` field, which casts `value` to `Waypoint` when the field is initialised. So `value` has to be set and be a Waypoint before that initialiser runs, which probably means the ResponseHelper constructor assigns it. That still needs checking. The shared resolver and its callers, in other files, also need wiring to these members. Tests should check three things: `update` forwards to `updateWaypoint`, `defaultLocation` returns the route's location when no address arrives, and `pendingRequest` is null once the lookup has reported.